In WebSocketClient, the check that decides whether a reconnect counts as "quick" compares its two timestamps the wrong way round. So a reconnect that happens long after the last successful connect can still be treated as quick. The state event sent to the listener should reflect how soon the reconnect actually follows the last connect.

Today notifyReconnectState computes lastConnectTime minus lastReconnectTime and treats anything under 3 * 60000 ms as quick. Event 7 is sent for the first two quick reconnects and 5 after that. Otherwise 4 is sent. A reconnect normally follows the connect, so that difference is usually zero or negative and always passes as quick. Event 4 is effectively never produced. The fix is to reverse the subtraction, lastReconnectTime minus lastConnectTime, so the gap is measured forward from the connect. The comment above the block states the same reversed relation and needs correcting to match.

Some cases stay the same. With both times at 0 the difference is still 0 and counts as quick, as the existing comment says. The attempts branches above 3 and for 2 to 3 are untouched. A test should pin the exact 3-minute boundary. A gap just under 180000 ms should be quick, and exactly 180000 ms should yield event 4. It should also check that the event moves from 7 to 5 once quickReconnects exceeds 1.